The drug reminder add/edit screen loses data when it is recreated, for example after rotation or after the system kills and restores it. Any launch value that onSaveInstanceState does not save (record id, user id, drug name, start and next day, rate, time string, on/off state) comes back empty, and a missing id quietly switches the screen into edit mode. Separately, a reminder time that does not parse as "yyyy-MM-dd HH:mm" leaves a null date that later code uses, which probably crashes. The screen should keep its launch data across recreation and tolerate bad time slots.

In onCreate the launch extras are read only when savedInstanceState is null. On recreation the else branch calls Bundles.restoreInstanceState, and its own comment says only fields written in onSaveInstanceState come back. Every other field stays at its default. recordId is the worst case, because the comment notes that a 0 id means edit mode and only an explicit -1 means add mode. So a recreated add screen can turn into an edit screen, with a null userId and drugName as well.

My fix is to always read the intent first, then apply the saved state over it when savedInstanceState is not null. The intent is still there after recreation, so this gives every field its launch value, and anything saved overrides it. I prefer this to adding every field to onSaveInstanceState. That would need changes in two places, and the next field someone adds could be forgotten again. One thing to check is that restoreInstanceState only writes the fields that were saved and does not null out the others. Its comment suggests that, but I still need to look at Bundles to confirm.

The second problem is in the alarm scheduling loops and in the code that builds the status string. Each one calls sdf.parse inside a try, catches ParseException, prints the stack trace, and carries on with date still null. The alarm loops go on to build an AlarmReceiver intent with that date, and the status builder calls date.after(new Date()), so a bad slot probably throws a NullPointerException. In both alarm loops I add a continue so a bad slot is skipped and no alarm is scheduled for it. The status builder cannot just skip the slot, because the output should probably keep one entry per time so the positions still match. There I append "0," and continue, which marks the slot as not upcoming. I still need to check that "0," matches the separator the normal path writes.

Tests should recreate the activity after launching it with id -1 and confirm it stays in add mode with its extras intact. They should also pass a malformed time and confirm that no crash happens, that alarms are scheduled only for the valid slots, and that the status string has a "0" at the bad slot's position.